The compass rotation code in SatelliteFragment2 uses local variable names that break Java naming conventions and read badly: MirrorImagefromBearing and MirrorImagetoBearing start with a capital letter, so they look like types, and they mix casing inside a single word. They appear in all three branches that build the RotateAnimation for the satellite dial. I want them renamed to ordinary lower camel case names that say what the values are, so the wrap-around logic is easier to read and review. The dial's rotation behaviour must not change at all.

The sensor handler builds a RotateAnimation on animatedSatelliteView in three branches. The choice depends on bearingDelta: one branch for above 180, one for below -180, and an else branch for everything in between. Each branch declares a local float holding a negated or offset form of fromBearing. The first branch uses -1 * fromBearing, the second uses 360 - fromBearing, and the third uses -1 * fromBearing together with a second local, -1 * toBearing. These locals are named MirrorImagefromBearing and MirrorImagetoBearing. The leading capital makes them read like class names, and the odd casing inside "Imagefrom" hides the word boundary. Nothing is wrong with what the code does; the names are just hard to scan in code that is already tricky because of the wrap handling.

I'll rename them to mirroredFromBearing and mirroredToBearing. These are lower camel case, keep the "mirror" idea the existing comments explain (the dial turns against the heading), and drop the redundant "Image". A shorter name like "from" would lose the hint that the value is already transformed. That hint matters, because in the below -180 branch the value is 360 - fromBearing and not a plain negation, so the name should not claim a specific formula.

Each local is scoped to its own if/else block, so reusing the same name in all three branches causes no conflict. I only need to update every use inside each block. In the first branch that means the start angle and the addend in (360 % (toBearing - fromBearing)) + mirroredFromBearing. In the second, the start angle. In the third, both the start and end angles. The expressions, the 42 ms duration, the LinearInterpolator, fill-after and the pivot values all stay exactly as they are. Since these are method locals, nothing outside the method can refer to them, and no other file needs to change.

No behaviour changes, so a test only has to pin down that the from and to angles handed to RotateAnimation are the same as before for deltas above 180, below -180, and in between. A wrap case such as 350 to 10 belongs in that set. If no such test exists, a successful compile and a quick check of the dial on a device are probably enough.